The base dispatcher and the dispatcher interfaces refer to their dispatcher and observer contracts through a package named `unnamed`, whose purpose is unclear, instead of the project's own contracts, so the dispatch module does not hang together. Dispatching also cannot carry null arguments, even though some events have optional values. I want dispatchers built on the project's contracts, to accept and replay null arguments, and to let callers holding only the general observer type register and remove observers.

Right now `BaseDispatcher` implements a `Dispatcher` imported from the unclear `unnamed` package. The api interfaces pull `IDispatcher` and `IDispatchObserver` from the same place. `dispatch` takes `Array<Any>`, and `mArgs`, the last arguments replayed to sticky observers on registration, has the same non-null element type. So an event whose payload is legitimately absent cannot be dispatched. I'll give the impl package its own `Dispatcher<T>` extending the contract `IDispatcher<T>`, and give the api package an `IDispatchObserver`. Both take `Array<Any?>`. Then `mArgs` and the `dispatch` override widen to match.

Callers sometimes hold only an `IDispatchObserver`, not the concrete `T`. I could loosen `T`'s bound or make the whole dispatcher untyped, but that would weaken every typed dispatcher API. Instead I'll add open `registerObserver`/`removeObserver` overloads taking `IDispatchObserver` that cast unchecked to `T` and forward. The cast is unchecked because of erasure, so an observer of the wrong kind probably isn't caught at that call and fails later. I'll document that rather than hide it. Overload resolution needs a look too: a call with a value typed as `T` should still pick the typed override.

Every subclass that overrides `dispatch` must change its signature, `ApplicationLifecycleDispatcher` among them. Each api interface must import the contract `IDispatcher` and drop the old imports. Code that reads `args[0]` and similar now gets a nullable value, so any casts there need a look. A test should dispatch with a null element, check that a live observer receives it, and check that a sticky observer registered afterwards gets the same replay. It should also check that registering and removing through an `IDispatchObserver` reference behaves the same as through `T`.